In the title controller, the name getAudioStream covers two different things. Called with no argument it gives the current audio stream number. Called with an index it gives the audio track object at that 1-based position. Subtitles have the same pattern for the indexed lookup. This makes call sites hard to read, for example a call that nests getAudioStream inside getAudioStream. I want the lookups that return a track by index to have their own clear names, so readers can tell them apart from the stream-number accessors. Behaviour must stay exactly the same.

In TitleController, getAudioStream(int) takes a 1-based index and returns the CodedTrack from the info's audio streams. It returns null if the index is above the stream count. getSubtitleStream(int) does the same for subtitles and returns a ListenerItem. There is also a no-argument getAudioStream() that returns the currently selected stream number. BranchingPlaylistItem.currentRank ends up calling getAudioStream(getAudioStream()). That reads as nonsense even though it works. The cause is only naming: one word stands for both the number and the thing that number picks out. I'll rename the indexed lookups to getAudioTrack and getSubtitleTrack. The number accessors keep the "Stream" wording, which fits them.

I could have renamed the no-argument accessor instead. But that is probably used much more widely, and as a number the "stream" wording suits it. Renaming the track lookups affects fewer call sites, and the new names match what they return. I'm not adding a deprecated alias. A leftover overload with the old name would keep the ambiguity alive.

Every caller has to move in the same step. In this class that means findByTypeNameAndTarget, isCommentaryAudio, isCommentarySubtitle, getAudioLanguageAt, getSubtitleLanguageAt and isSubtitleNone. The doc comment above isCommentaryAudio names the old methods, so it needs updating too. Elsewhere, BranchingPlaylistItem (fallback language, the Ukrainian/Russian subtitle substitution, currentRank) and MainMenuScreen's subtitle fallback need the same renames. The compiler will catch any indexed call I miss. A plain text search is still worth doing for comments and reflective uses. The semantics don't change: the 1-based index, the null past the end, and the missing lower-bound check all stay as they are. Tests should pin that the first track comes back for index 1, the last for the stream count, and null just above it. They should also check that currentRank and the commentary checks give the same results as before.